The after-sale detail screen no longer matches the shared base activity and helpers it uses. The lifecycle hooks, the title-bar setup and the click-binding helper it calls have been renamed, so this screen falls out of step: it won't build, or its setup code would never run. Its money amounts should also be shown the way the rest of the app now shows them, with digit grouping, for the refund total, goods, adjustment, freight, tax and applied amounts. Bring the screen back in line with no change to its behaviour or layout.

This activity extends BaseActivity2 and plugs into its lifecycle through three overrides. initLayout calls setContentView. initView sets the title bar, reads the intent extras (the reverse apply id and the "ref_page" tag) and binds every view through contentHolder. initData creates the AfterSaleDetailPresenter tied to destroySignal and starts loading. The class comment states this order, and the order matters: the presenter may assume the views are already bound.

The base class, as I understand the refactor, now names these three stages runAction, initData and loadData, called in that sequence. The old names line up with the new ones by position. Layout inflation moves to runAction, view binding and intent parsing move to initData, and presenter creation plus the fetch move to loadData. The trap is that initData exists in both schemes but means a different stage in each. If I renamed the methods one at a time, I could briefly end up with the fetch code in the method that now runs second, before the views are bound. So I will move all three together and update the class comment to name the new sequence. The @Override annotations will then catch any method that no longer matches the base class.

The base helpers have been renamed in the same way. setTitleBar, the version that takes a title, back icon, right-hand text and three colours, becomes setTitleBarStyleWithRight, with what is probably the same argument list and order. The holder's setOnClick becomes setOnClickListener. Both copy buttons, the one for the apply number and the one for the express number, still route to this activity's onClick, so the click handling itself stays as it is. I don't want to add local aliases or keep the old names alive in the base class. That would leave two spellings of the same thing, and the goal is for this screen to use the shared API as it now stands.

For money, every MoneyFormatter.format call on this screen becomes formatWithSeparators. That covers realRefundAmount, refundAmount, adjustAmount, expressAmount, taxAmount and applyRefundAmount. The results still go through the same string resources, txt_money and txt_money_cut, and txt_money_cut still receives its two values in the same order: the goods refund first, then the adjustment. I still need to check that formatWithSeparators accepts the same numeric type as format and handles null or zero the same way. If it behaves differently for a missing amount, the refund block and the apply summary could show something unexpected. The refund section is only shown when reverseAppplyStatus is between 60 and 71 inclusive and refundInfo is non-null. That condition stays as it is, so the new formatting only matters inside that status band and in the apply summary.

Nothing else in the screen's logic needs to move. The reverse-type label mapping, the null and empty guards on reverseApplyId and createTime, and messageDialog handling all stay as they are. I should search for any remaining calls to the old names in this file, since a leftover initView would now be a stray method that nothing calls.

A test should launch the activity with a reverse apply id and check that the layout is inflated before any view lookup. It should also check that the presenter is created only after binding and that the title bar shows the right-hand text. Then it should feed a detail in the 60–71 band with a large refund, a non-zero adjustment, and freight and tax values. Those amounts should come out grouped, matching formatWithSeparators for the same inputs, and the goods refund and adjustment must not be swapped. A status just outside the band should keep the refund section hidden.